The STAMP model has been regenerated with renamed classes and features. Links now carry their items as signals, and the link endpoint type is now LinkEnd. The component property provider still uses the old names, so it no longer compiles. It should keep listing a component's relevant link items as it did before.

Today the provider builds the list for a component from the control structure's links. It keeps only the links that isRelevantLink accepts, flattens each link's items, sorts them with ElementComparator and collects them. The incoming and outgoing checks test whether the opposite end of the link is an instance of STAMPPackage.Literals.LINKED_ELEMENT. In the regenerated package the link contents are exposed through getSignals(), and the endpoint class literal is LINK_END. The same rename shows up elsewhere: the HCF table view now reads getControlLink().getSignals(). So the fix is a mechanical rename, getItems becomes getSignals and LINKED_ELEMENT becomes LINK_END, and the filtering and sorting logic stays the same.

I leave the existing behaviour where a link with a null target throws in isIncomingLink untouched, because that is outside this rename. Callers of the other old literals probably still need a look. A test should check that signals on links into and out of a component, where the other end is a LinkEnd, are listed and sorted.